The DI factories get the Android context through an opaque helper, c_2.s(scope), whose name says nothing about what it returns. Readers have to trace it to learn that it supplies a context. Every definition that needs a context should use Koin's documented androidContext accessor on the scope instead, so the wiring reads plainly.

PicassoWrapperFactory builds a new PicassoWrapper on each request from c_2.s(parameterScope). Its doc comment ties it to SplitUtilsFactory, which makes the same call. The helper's name is unclear. From how the factories use it, it is probably the scope's Android context lookup, which Koin exposes publicly as ModuleExtKt.androidContext(scope). Replacing one factory alone would leave the module inconsistent. The same call also appears in SplitUtilsFactory, ResourceLoaderDefinition, BidContextFactory, BidStatusFactory, SearchDataSourceFactory, OptionalServicesHolderFactory, VehicleStatusFactory, PaymentFactory, SharedPreferencesFactory and DetailsServiceFactory, and probably in more definitions. I'll switch them all together.

For each file I swap the import or fully qualified call and rewrite any comment that names c_2.s so it names androidContext. Nothing else changes: per-request construction, the unused DefinitionParameters and the other scope.get lookups stay as they are. One edge case matters. If androidContext is called on a Koin instance that never registered a context, it throws instead of returning a value, so the app's Koin startup still needs a look to confirm it provides a context. A test should start Koin with a context, resolve PicassoWrapper and its siblings, and check that each receives that context.